The chat tests press the attachment sheet's photo option and the report sheet's reason by calling performClick on view IDs. That skips what a user sees and does, so a hidden, mislabelled or unreachable option still passes. The tests should tap the words shown on screen, and the report test should check exactly which reason reaches the backend.

Today ChatJobsTest finds llAddPhoto and textview_scam_spam by ID and calls performClick on them. That proves a listener exists. It does not prove the option is visible, laid out, labelled as the user reads it, or inside the window. The report check is also loose: it only asks that Device.backend.reports(ada, bo) contains "Scam or Spam". A duplicate or extra report would slip through. The other job tests are moving to a shared Device.tap(view, word) helper. It finds a visible TextView by its text, scrolls it into view, and sends a down/up touch at its centre through the window. I will use it here too, not keep the ID lookups.

For the attachment sheet I tap "Photo" on sheet.requireView(). For the report dialog I tap "Catfishing" on the dialog's window decorView, because a Dialog is not a View. I picked Catfishing as the reason so the assertion moves off the old Scam or Spam path. The report check becomes an exact equality with listOf("Catfishing"), which pins both the reason and that a single report is sent. The existing wait for the sheet to dismiss stays.